The Robolectric tests repeat the same long incantation every time they trigger a toolbar menu action. They cast the toolbar, fetch its menu and call performIdentifierAction. Reading a view's text is also duplicated per test class. Tests should express "choose this menu action" in one short, shared way so they read clearly and stay consistent.

Right now AboutActivityTest and its siblings each do `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu().performIdentifierAction(id, 0)` inline. That forces several files to import Toolbar just for this. PredictActivityTest keeps its own private text helper, and other tests borrow ScoringActivityTest.text. The cause is plain duplication, with no shared place for menu selection. AppRun already collects tap, open, started and idle, so it is the natural home. I'll add a choose(activity, itemId) helper there and route every menu action through it. I'm putting it in AppRun rather than in a per-test static like ScoringActivityTest.text, because that pattern spreads cross-test coupling.

In AboutActivityTest the privacy action becomes AppRun.choose(schedule, R.id.action_privacy), and the unused Toolbar import goes. Some files still read the toolbar title directly, so they keep the import. The helper must preserve the exact behaviour: it should look up R.id.toolbar and use flag 0. That way the existing assertions on the started intent, toasts and dialogs continue to pin it down.